The consultations screen's view model no longer builds: its analytics calls and its flavor check do not match the current AnalyticalService.trackEvent and FlavorsProvider APIs. Every analytics event must still go out with the same three values for laboratory taps, consultation taps and telecheckup taps. The OMS flavor must still skip loading telecheckups. The fix should be a straight move to the current API, with no change in behaviour.

Right now the view model calls trackEvent with named arguments metricType, eventName and description. It reads the flavor through a flavor property on flavorsProvider. Other view models in the project pass trackEvent other names for the same three slots (type/screen/title, type/paramName/paramValue). So the call sites have drifted apart, and the method probably now takes eventName, eventKey and eventContent. The flavor also looks like it is read through getFlavor() now, since the other screens make the same switch.

The risky part is that eventName exists in both forms with a different meaning. Before, eventName held the key, such as "Laboratory", the Clinic/Online split or the telecheckup id. Now eventName must take the MetricType value, eventKey takes what eventName used to hold, and eventContent takes the old description. If I only rename the other two arguments, the code still compiles, but the event name and key end up swapped. So I move each value by its role, not by its old label. I keep the odd " " content for telecheckups and the empty-list fallback for OMS exactly as they are. Positional arguments would hide this kind of mistake, so I keep named ones.

Beyond these calls, other screens need the same rename, including the profile, shop and splash view models. A test should check that trackEvent gets MY_CONSULTATION as eventName, "Clinic" or "Online" as eventKey and the consultation id as eventContent. It should also check that the OMS flavor never calls loadCompletedTelechackups.